In the room settings dialog, the visibility of the password input is compared against, and set to, the raw integers 0 and 8. A reader has to remember what those numbers mean. Use the named visibility values instead so the intent is clear, with no change in behaviour.

Two places in RoomSettingsDialog work with contentInput's visibility using bare integers. The keyboard-scroll logic only scrolls when getVisibility() equals 0, and a comment right above it explains that 0 is VISIBLE. onPasswordSwitchChanged shows or hides the input with isChecked ? 0 : 8. The code works, but it depends on readers knowing that 0 is View.VISIBLE and 8 is View.GONE. I will swap in View.VISIBLE and View.GONE, which are compile-time constants with the same values. That makes this purely a readability change.

I keep GONE rather than INVISIBLE so the hidden input still takes no layout space. The explanatory comment now just says what the code says, so it could be dropped, though keeping it does no harm. The message popup gets the same cleanup in the same pass. No new tests are needed, but a check that the switch toggles contentInput between VISIBLE and GONE would lock in the behaviour.